The four-digit PIN check on the unlock screen doesn't fit the way the other PIN steps are launched. They run as coroutine bodies built from the binding, the fragment and a continuation, but this task only has a run method. It also waits through AdConfig.delay, an ad helper, and navigates through a navController field on the fragment. The check should launch like its siblings and depend only on coroutine and navigation APIs, keeping today's success and error behaviour.

Right now FourDigitPinCheckTask is a plain class with a suspend run(). run() disables the keypad and compares the stored LOCK_VALUE with fragment.pin. On a match it navigates to lockedAppsFragment through fragment.navController. On a mismatch it shows tvError, waits 500 ms via AdConfig.delay, hides the error and clears pin. Using an ad configuration object as a timer is an odd dependency. The navController field also ties the task to a property on the fragment that I'd rather not rely on.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). That way existing callers of run() keep working. I'll also add a secondary constructor taking binding, fragment and a nullable Continuation, matching the sibling tasks' shape. The continuation is ignored. I'll swap AdConfig.delay for kotlinx delay(500) and navController for findNavController(). The same edits go into the six-digit and retry tasks so they stay consistent.

One thing to check: findNavController() throws if the fragment is detached when the check finishes. A test should pin down two cases. A correct PIN navigates to lockedAppsFragment. A wrong PIN shows the error, hides it after 500 ms and leaves pin empty.